The media center search screen no longer builds against the shared dialog and button components or against the search's one-shot event type. The bundle items dialog, the video details dialog and the twin-button rows now take different parameter names. The snackbar error event has a different spelling. The search can also emit a favorite-update event that the screen does not handle. The screen should build again and behave as before: sharing, downloading, confirming and dismissing should do the same things. The screen should also stop being visible outside its module.

Today the search screen passes `bundleItems`, `onVideoClick` and `onShareBundleItem` to `MediaCenterBundleItemsDialog`, and `onDownloadVideo` to `MediaCenterVideoDetailsDialog`. In both the info dialog and the download warning dialog it passes `leadingButtonTextColor`, `trailingButtonTextColor`, `onLeadingButtonClick` and `onTrailingButtonClick` to `LyconetTwinButtons`. Other call sites of the same components are moving to `items`, `onShareButtonClick`, `onDownloadButtonClick`, `onDismissRequest`, `leadingButtonColor`, `trailingButtonColor`, `leadingButtonClick` and `trailingButtonClick`. So this screen has to use the same names, or it stops compiling.

The side-effect handler has the same kind of gap. It matches on `ShowSnackBarError`, but the sealed class now spells it `ShowSnackbarError`. The class also has a favorite-update case that the `when` does not cover. Because `when` is matching on a sealed type, that missing branch probably fails the build as well. I'll add an explicit branch that does nothing and put a short comment on it. The search list already takes the favorite flag from its paged items, so there is nothing to pass on. I could give the screen a new host callback and forward the event, but no caller needs it. That would widen the screen's signature for nothing.

The renames are purely by name. The values stay as they are: `noAppFoundErrorText` still goes along with each shared bundle item. The download warning's trailing button still calls `onConfirm()`, and its leading button dismisses. In the info dialog both buttons still dismiss, and the leading text stays empty. Those behaviours need to survive, because a name mix-up would compile silently when two parameters share the same function type. An example is putting the dismiss handler on the trailing button, which would turn confirm into dismiss.

Making `MediaCenterSearchScreen` internal narrows its visibility. Before doing that I need to check that every caller lives in the same module. A fragment or navigation host in another module would break. The other changed call sites and components still need a look to confirm that each parameter I switch to really exists with these exact names.

A UI test should check four things. Tapping share in the bundle dialog calls `onShareBundleItem` with the item and the no-app error text. Tapping download in either dialog reaches the video handler. The trailing button of the warning dialog confirms and the leading one dismisses. For the side effects, a snackbar error should reach `onSnackbarError` with its message, and a favorite-update event should trigger none of the share, video or snackbar callbacks.